In ArkadasBul, and in several other activities that use the same pattern (Engellenenler, FriendsMain, GonderilenTalepler, Arkadaslar2, GelenTalepler3), the code that fetches a list from the server is named as if it sends mail. The endpoint field, the POST helper and the AsyncTask all use "Mail" names. In ArkadasBul the list comes from get_searching_result.php, so the names mislead anyone reading or changing the code. Rename these members so they describe fetching a list. Behavior must stay exactly the same: same endpoints, same parameters, same flow.

At the moment ArkadasBul has a field URL_MAIL pointing at "/get_searching_result.php", a method postMail() that posts to MyApplication.path plus that path and returns the XML or the "fail" sentinel, and an inner AsyncTask ConnectionMail whose doInBackground calls postMail() and parses the result. Nothing here has to do with mail. These names probably came from copying one template screen to another, and they now hide what the code does, especially next to URL_REMOVE and its matching request method.

I'll rename all three to URL_LIST, postList() and ConnectionList, and keep them parallel so the fetch-list trio reads consistently. The two places that start the task get updated: the initial load and the click handler in the adapter that re-runs the fetch. The comment on the request method says its parameter order is the reverse of postMail, so it has to point to postList, or it will refer to something that no longer exists. I'm not touching URL_REMOVE or the send-request method, because this fix covers only the fetch-list members. Moving the shared logic into a base class would be the bigger cleanup, but this is only a naming fix and should not change behavior.

The same naming appears in Engellenenler, FriendsMain, GonderilenTalepler, Arkadaslar2 and GelenTalepler3. Each gets the same rename so the pattern stays uniform across the project. Every member involved is private or is called only from inside its own class, so nothing outside should break, but I'll grep for any remaining ConnectionMail or postMail references before building. There is no behavior to test beyond compiling. A quick manual check that each screen still loads its list, and still retries when the reload button is clicked, is enough.